Every Robolectric test class repeats the same setup and teardown: build an AppDriver to start the stub site server, then stop it afterwards. Some tests also stop the server or start a new driver just to simulate an unreachable server. The server's start and stop should be handled the same way for every test class, with one clear way to make requests fail and then come back.

Today AppDriver's constructor starts a SiteServer and points the JVM's proxy properties at it. Most test classes hold a driver field and wire @Before and @After by hand. In UserCenterTest, logIn builds the driver, and a separate stopServer method calls driver.server.stop(). That is boilerplate, and it leaks a server if a class forgets the @After. Other tests simulate outages by stopping the server or opening a throwaway ServerSocket, then recover by building a whole new driver. I'll make AppDriver a JUnit ExternalResource. Its before starts the server and remembers the port, and its after stops it. A plain @Rule field then replaces the hooks everywhere.

For outages I'll add proxyToNothing, which points the proxy at a closed loopback port. I'll also add serve, which points the proxy back at the same running server, so nothing gets restarted. In UserCenterTest, the logIn method keeps only the prefs, launch and click steps and no longer throws. JUnit runs rules before @Before methods, so the server is up before launch. The existing tests should keep passing, including the load-more failure and recovery in BrowseTest.